When copying an image from a content Uri into a new photo file, the copy method's error handling is clumsy. If a read or write fails and closing a stream then also fails, the close error replaces the real cause. We want the original failure reported and both streams still reliably closed.

Right now copyToFile opens the input stream from the ContentResolver, then a FileOutputStream on the file from FileUtil.getPhotoFilename(), and copies in 8192-byte chunks inside two nested try/finally blocks. Those finally blocks call os.close() and in.close() directly. So any exception thrown by a close propagates and discards whatever the copy loop threw. A try-with-resources statement over both streams keeps the same opening order and still closes the output before the input. It records close failures as suppressed exceptions on the primary one instead of replacing it, and it reads much more plainly. The loop and the returned File stay the same.

One edge case is openInputStream returning null. Today read throws a NullPointerException, and then in.close() in the finally throws another one that hides it. After the rewrite the null resource is simply not closed, so the first NullPointerException surfaces, but the null return still needs a look on its own. A failed copy still leaves a partial file behind. A test should copy a small stream and check the bytes match. It should also use a stream whose read and close both throw, and assert the read exception is the one raised, with the close error suppressed.